Snapshot state holders across the codebase are built with an unclear internal class, `lw3`, and typed as either that class or `MutableState2`. That hides what they are and ties callers to that class. They should be created and typed through Compose's public mutable-state API, so the code is readable and keeps the same behaviour.

Right now `createDefaultDispatcher` in CompatUtils returns a `MutableState2` by constructing `new lw3(mu5.a, policy)` with `neverEqualPolicy()`. Other classes use `lw3` directly: `ContentPainterNode.painterState`, `NavigationController.tabLiveData`, `DisposableRequest.valueState` and `active`, and the local `containerSize` in `AccessibilityListener`. Constructing `lw3` directly makes callers depend on an implementation class with an unclear name. Compose already exposes `SnapshotStateKt.mutableStateOf(value, policy)` returning `MutableState`. Using it keeps each call's equality policy, never-equal or structural, and reads clearly.

I change the return type to `MutableState` and import it. That means every caller that stores the result as `MutableState2` or `lw3`, and fields such as `WindowInfoState.containerSize`, probably need retyping too, and I still have to check that. A test should confirm the dispatcher state still starts at `mu5.a` and still notifies on writing an equal value, as the never-equal policy requires.